When a user opens a card's detail screen and leaves before the price and legality data arrives, that late answer later shows up on the next card's detail screen. Each detail screen should show only data that belongs to its own card.

Right now onCreate fires AppUtils.request for "cards/" plus the card id and hands the answer to a ProductDetailListener. The extra data only adds to what is already shown, so failures go to SilentErrorListener. Probably the listener posts the answer as a sticky EventBus event. If the user backs out before the response arrives, the sticky event stays on the bus, and the next CardDetailActivity picks it up when it registers. That is how the previous card's prices and legalities end up on the wrong card.

The smallest fix is to subclass the listener anonymously at the call site and only pass onResponse through to super when isFinishing() is false. Cancelling the request from onDestroy, or clearing sticky events on registration, would also work. Both need more plumbing in AppUtils or the subscriber, though, and the second risks dropping a response that is legitimately in flight. One edge case remains: the activity is destroyed without finishing, for example on a configuration change. In that case the answer still posts, which is probably acceptable. A test should open one card's detail, finish the screen, deliver the response, then open another card and check that the second screen does not show the first card's data.